The encrypt and decrypt methods in DesCipher each declare a local named base64EncryptedString. In decrypt it holds decoded UTF-8 plaintext, not Base64, so the name misleads readers. This is part of a wider naming cleanup, and the methods' behaviour must stay the same.

Both methods start by setting a local String, base64EncryptedString, to an empty string. Later they assign the real result to it and return it. In encrypt the name at least fits, since the value is the Base64 encoding of the cipher output. In decrypt it is wrong, because the value is new String(plainText, "UTF-8"), the recovered text. The empty-string start value is never read. I could rename the variable in decrypt, but the cleaner fix is to drop it in both methods and return the expression directly. Then there is no name left to get wrong.

Nothing else changes. The zero IV, the cipher setup, the doFinal calls and the exceptions declared stay the same. This belongs with the other renames in the same cleanup, such as lastRunDate in SGPhoneService. A round-trip test should check that decrypt(encrypt(x)) still equals x, including for non-ASCII input.